The chat screen has fallen behind the rest of the app. Its title-bar back button does nothing, so the only way out is the system back key. Tapping the link text inside a system message does nothing either, and it must never crash the app when no installed app can handle the link. The contact, profile-summary and session user models now use renamed fields. The chat screen still reads the old names, so it no longer builds against them. Opening a chat, the profile button and the VIP check should all keep working on the new fields.

Right now `onClick` in `ChatAct` handles the title option button, send and a few others, but nothing handles `btn_title_back`. The back arrow in the title bar is dead. The fix is one more case that calls `finish()`. The Activity already owns its lifecycle and there is no state to save before leaving, so nothing more elaborate is needed.

The bigger part is the model renames. `Contact` now keys the other party as `contactId` instead of `uid`, and `nickName` is now `nickname`. `city` becomes `province`, `status` and `grade` become `membership` and `membership2`, and `time` becomes `refreshTime`. `BriefEntity` moves the same way for province and the two membership fields, and the session user's `memberType` becomes `membership`. I have to follow every use in this class. That means building a fresh `Contact` from the incoming brief and saving it through `ContactDao.saveContact`. It also covers cancelling the notification by the contact's id, the `< 2000` system-chat test, and loading mail with `MailDao.getMails`. The rest are the title nickname, filling the `BriefEntity` that `openOtherInfo` passes to `OtherInfoAct`, stamping `item.contactId` on an outgoing mail, and the `setMail` call. The VIP value stays 2 in both places it is tested, so only the field name changes. The meaning of each value is carried over one to one. I am not re-mapping city onto province data beyond what the models now define.

The scroll-to-bottom post also changes. `ScrollToBottomRunnable` is built on the activity, but it becomes `ScrollToBottomTask` built on the activity's `handler`, cast to `ChatHandler`. I am trusting that the handler this class sets up is a `ChatHandler`. If some path leaves it as another type, the cast fails at `onCreate`, so that needs a look before I rely on it. The post itself stays, so the scroll still waits until the list has laid out its rows.

For links in system messages I want a small `ClickableSpan` that simply holds an `Intent` and starts it from `widget.getContext()` when tapped. A span per link keeps the intent with the text it belongs to. A list-level click listener would have to work out which word was hit. The span lives in `ChatAct` because only this screen renders system messages. Wrapping `startActivity` in a catch of `ActivityNotFoundException` covers the case where nothing resolves the intent. A tap that does nothing beats a crash in the middle of a conversation. The span is only drawn inside this Activity's list, so its context should be an Activity, and no new-task flag should be needed. The code that builds the message text, probably in `ChatMessageAdapter`, still has to attach these spans. The `TextView` also needs a movement method or the span never receives clicks. Both need checking where that text is built.

Other things stay as they are. The opposite-sex choice in `openOtherInfo` is kept, and so are the millisecond-based `msgId` and the contact-info check in `sendMessage` that skips VIPs and system chats.

Tests should pin down several things:
- Opening the chat from a brief shows the nickname in `txt_title` and stores the contact under the new id.
- A sent message lands both in `MailDao` and on the stub server.
- Clicking the back button finishes the activity.
- The profile button starts `OtherInfoAct` with a `user_info` brief carrying `province`, `membership` and `membership2` and with `disable_msg` set.
- Tapping a system message's link starts its intent.
- A link nobody can handle leaves the activity running.